The contacts invite screens for family and followers have no tests. On the followers screen, contacts are fetched before READ_CONTACTS is checked, and the phone-number set starts out null. I want both invite flows covered end to end. The followers-list finish test should check only that the screen closes.

Right now the test in FollowersActivityTest clicks R.id.toolbarFinish and then asserts two things. It checks that the activity is finishing, and it checks that shadowOf(activity).getNextStartedActivity() is null. The second check is not about finishing. It claims that nothing was started at any point in the test, and that claim probably stops holding as the invite screens and their shared helpers such as startNext change. If anything queues a started activity earlier in the flow, the test fails for a reason unrelated to the toolbar button. I drop that assertion and its now-unused assertNull import. isFinishing stays as the real contract of the button.

The production fixes go alongside. setPhoneNumbers in ContactsDetailsActivity and ContactsDetailsFollowersActivity becomes an initialised HashSet. The unconditional GetContacts call in ContactsDetailsFollowersActivity is removed, so loading happens only on the permission path. The new contacts tests should pin several things. The starred contact should lead the list. Numbers should be normalised, for example "+91 " becoming "+91". Each contact should appear once. Selected contacts should become invites. Whether toolbarFinish ever starts an activity still needs a look.